A DOWNLOAD request for a URL that is already cached still puts the service into the foreground with a notification, though nothing is downloaded. The notification should appear only when a real download starts. Loading a saved cache file a second time should also work.

Right now startDownload calls startForegroundNotification before its empty-uri, cache and network checks. So any early exit still leaves a notification up: already on disk, no cache, no network. The sensible fix is to move that call next to startService(downloadIntent), so it runs only when a download intent is really sent. The one early return I can see, for a uri already pending, comes before the call and returns true without it. I'll update the Javadoc to say the notification shows only when a download starts. I'd rather not stop foreground after each early return, because that is easy to miss on one path.

In the test I assert isForegroundStopped before and after a DOWNLOAD of a URL that is already cached. I also load "saved.cache" again after registering null for it, and wait for getCache to return it. That covers a file that is not the current cache. The related onDestroy cleanup probably has to clear listeners on every map in caches, not just on cache.